The Pangle bidding adapter no longer fits the reworked bidding base. Bidders are now built from the internal mediation network description instead of the old ad source config, and the agent API has changed with them. Pangle bids need to load again so the controller can weigh them against the waterfall, just as the Vungle bidder already does.

Right now PangleBiddingAdapter takes an AdSourceConfig and hands it to BiddingAdapter. The new base constructor takes (int format, MediationInfo networkInfo, String placementId), so the constructor parameter and its import have to become MediationInfo. The slotId argument keeps its place as the placement id. For an unsupported format the adapter calls fail("Not supported format"). I need to switch that to failRequest, which is probably the base's reporting path now, with the same message and an early return. I still need to confirm its exact signature. The agent wiring keeps its order: create the Pangle agent for the format, setAgent first so load callbacks find it as currentAgent, then attach this adapter as the load listener and call beginRequest. Only the call style changes, from setLoadListener(this) to assigning loadListener.

isAdCached keeps its meaning. It is true only when super.isAdCached() holds and currentAgent is non-null and reports a cached ad, now read as the property isAdCached. That matters because AdController.getReadyAgent now ranks cached bid units by getCpm against floorPrice. A test should check that a missing agent or an uncached agent reads as not cached, and that an unsupported format reports failure without starting a request.